The shuffle loading dialog looks up its cancel button and message image through an unclear helper, `com.bumptech.glide.g_2.z`, which comes from the image-loading library. That helper's behaviour is opaque and ties plain view lookup to a library that has nothing to do with it. The dialog should find its required child views in the ordinary Android way, with no change in behaviour.

In both places where ShuffleLoadingDialog inflates its layout, it resolves `R.id.cancelButton` and `R.id.messageImageView` by calling `com.bumptech.glide.g_2.z(view, id)` and casting the result. It then null-checks each view and records `missingId` so the error can name the missing one. The helper probably does a child lookup by id, but its name says nothing about that, and it makes dialog code depend on an image library's internals. I'll call `view.findViewById(id)` directly. It returns null when the id is absent, so the existing null checks and the `missingId` reporting stay correct.

A custom wrapper would only add another indirection, so I'm not writing one. The casts to MaterialButton and AppCompatImageView stay as they are. The same replacement is going into LoadingDialog, ActionDialog, ThemesDialog and DownloadQualityDialog, and any now-unused `g_2` import has to go. A test should inflate each layout and check that both views resolve. It should also check that a layout missing one of them still reports that view's id.